In the cleaner settings screen, the analytics event sent when a user toggles "scan memory junk", "auto clean residual files" or "auto clean APK package" records the opposite of what happened. Turning a switch on is reported as "关闭" and turning it off as "开启". The click-statistics label for the same tap says the right thing, so the two channels disagree. Setting-usage numbers built from this event are inverted. The screen can also crash on open because the action bar it configures is never looked up from the layout. Both problems should be fixed.

In CleanerSettingActivity, each of the three switch handlers reads the new switch state and saves it through PreferenceUtil. It then calls StatisticsUtils.doClickStatistics with "on" when the state is true, and calls trackEvent with "开启" when the state is false. That inverted ternary is the bug. The value being tested is the switch's current state after the tap, so the plain condition is correct: isScanJunk, isShowCleanResidualFiles and isShowCleanApk. I keep the ternary and drop the negation rather than swap the string literals. That way both statistics calls read the same way and are easy to check against each other. JunkCleanSettingActivity has the same three inversions through SettingTrackEventUtil.trackEvent, along with a comment describing the mismatch. It needs the same fix so the two settings screens report the same way.

Separately, initActionBar calls mActionBar.setBackButtonOnClickListener, but nothing in that method assigns mActionBar. Unless something earlier sets the field, which I still need to check in onCreate and the base class, this throws a NullPointerException. I'll assign it there from R.id.action_bar, cast to CommonActionBar, just before first use. That keeps the lookup next to the code that depends on it.

There are edge cases around the residual-files and APK handlers. They also update the auto-clean preference when the switch turns on, but I'm not changing that logic, only the event wording. A test should toggle each of the three switches on and off. It should check that the trackEvent value is "开启" exactly when the saved preference is true, and that it agrees with the on/off label passed to doClickStatistics. It should also check that the activity starts and that the back button on the action bar responds.